The protobuf message classes in the capture and display capability packages, starting with CaptureEvent, have static parseFrom and parseDelimitedFrom methods that declare no checked exceptions. They delegate to GeneratedMessageLite, whose parse methods report malformed input with a checked InvalidProtocolBufferException. As a result, the signatures don't match what these methods can actually do, and Java callers can't write a normal try/catch for a parse failure. Every parse entry point on these message classes should declare the exception it can throw, so that bad wire data can be handled the usual way.

CaptureEvent has twelve static parse entry points: parseDelimitedFrom for an InputStream, and parseFrom for a ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an ExtensionRegistryLite. Every one is a one-line call to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. None has a throws clause, so their public signatures say nothing about a parse failing.

The delegated methods in the protobuf runtime throw InvalidProtocolBufferException when the bytes are not a valid message. That exception is checked. Leaving it off the wrapper signatures is a problem in two ways. First, the class should not compile as Java while a checked exception escapes undeclared. Second, Java code that calls CaptureEvent.parseFrom and tries to catch InvalidProtocolBufferException is rejected, because the compiler believes the try block cannot throw it. Kotlin callers do not notice either way, which is probably why this went unnoticed. The declared contract is still wrong for anyone calling from Java.

I will add "throws InvalidProtocolBufferException" to every parse overload and import the class from com.google.protobuf. One alternative is to catch the exception inside each wrapper and rethrow it unchecked, or to return null. That would change behaviour for existing callers and throw away the protobuf exception type, which is the standard signal for corrupt data. Declaring the exception matches how these wrappers conventionally look and leaves each method body exactly as it is. Nothing else in the class needs to change. newBuilder and the rest are untouched, and each method still delegates to the same runtime call with the same arguments.

One edge case needs a look. In the protobuf runtime, the stream-based overloads (InputStream, CodedInputStream and the delimited variants) may declare the broader IOException rather than InvalidProtocolBufferException. I need to check the exact signatures in the runtime version we build against. If they declare IOException, narrowing to the subclass will not compile for those overloads, and they should declare IOException instead. The ByteString, ByteBuffer and byte array overloads only produce the protocol-buffer exception. Adding a checked exception is also source-incompatible for any Java caller that does not already catch or declare it. I should search for Java call sites and add handling where it is missing.

The same gap exists in the sibling message classes. CaptureError in the capture package, and DisplayRequest and DisplayResponse in the display package, all have identical parse wrappers without throws clauses. The display classes also cast the result of the runtime call. Those classes and any other message classes built the same way should get the same treatment in the same change, so the generated-style API stays consistent across capabilities. The import sits among the existing com.google.protobuf imports. Its position differs slightly between files, which is harmless.

A test should pin down the failure path from Java. Feeding a deliberately malformed byte array, such as a truncated varint, to CaptureEvent.parseFrom should raise InvalidProtocolBufferException, and a Java try/catch on that type should compile and catch it. The same applies to the ByteString and ByteBuffer overloads. A round-trip test, serialising a built CaptureEvent and parsing it back through each overload including the delimited one, confirms that valid input still parses the same way. Repeating the malformed-input check for CaptureError, DisplayRequest and DisplayResponse would cover the other classes that get the same change.